The chosen app language is kept in our own preferences as well as in whatever the locale machinery already remembers, so there are two records of one setting that can drift apart. Remove our separate copy so the applied app locale is the only source of truth.

Today LocaleStore has a save method that writes the AppLanguage name under the "language" key, and a load method that reads it back. It falls back to SYSTEM when nothing is stored or the name matches no enum value. Next to this, the static applyLocale sets the app locale from a LocaleListCompat, which probably goes through AppCompat and is kept by it across restarts. That means the choice likely lives in two places. I could keep save and load and try to keep them in step with applyLocale, but that only preserves the duplication and the chance of disagreement, so I am dropping them and leaving applyLocale as it is.

Every caller of save or load has to change. That is probably a settings screen and app start, and I still need to find them. The prefs field and the constructor stay for now, but I must check whether anything else still uses them. An old "language" value will linger unused on existing installs. A test should confirm that a choice survives a restart without our key, and that SYSTEM still follows the device language.